This screen's content lambda still takes ComposableLambda from the app's own internal package. The shared code is moving to the runtime's ComposableLambda type, so this call site has to produce and pass that type. Otherwise it no longer lines up with the other screens and with what TextFieldRoot.render receives. Behaviour should stay the same.

At present ScreenContentLambda2 imports ComposableLambda and the ComposableLambdas helper from app.compose.internal. It builds the child content through rememberComposableLambda, keyed on -363167407 and wrapping a ComposeContentLambda with the palette, title, read-only and enabled flags and the other captured values. It then hands that child to TextFieldRoot.render with the flag 48. Sibling files are already switching their ComposableLambda import to androidx.compose.runtime.internal. If this file keeps the old type, the child it passes will probably no longer match.

I am changing the ComposableLambda import to the runtime package. I am also taking ComposableLambdas from the composables package and calling its composableLambda factory with the same composer, key and wrapped lambda. The key, the positional arguments to ComposeContentLambda and the render call stay as they are, so the existing comment about argument order still applies. I still need to check that composableLambda in that package returns the runtime ComposableLambda type. I also need to check that it keeps the same instance across recompositions, as the remember comment promises. A test should pin down that the child passed to render stays the same instance across recompositions, and that the content shows the same enabled and editable state as before.